The loader callbacks that screens implement do not agree on one vocabulary. The same events arrive under different names on different screens: onLoadFailed, onError, onEmpty, onFailure, onShowLoading, onPreLoad, onPageLoaded, onCancel. Several success handlers take a bare Object and cast it. The stories tab of the profile screen also gets its selection listener from the app-specific package, not from the shared listeners package its siblings use. I want every screen, including the profile stories tab, on one consistent, typed contract, so that new loaders and screens can be wired without guessing each one's method names.

Today Profile_StoriesFragment builds a LinkHandler with a StoriesCallback. That callback implements onDownloadModelLoaded(model, refreshMode), onLoadFailed() and onError(errCode, errMsg). The fragment's selection listener is a StoriesSelectionCallback imported from the repost package. Most of its other listeners already come from app.listeners2, though DownloadResultListener comes from app.listener2. The problem is naming drift, not logic. Sibling screens are moving to the shared names: onStart for what used to be onLoadFailed or onEmpty, showError for onError, showLoading, and typed onSuccess. If this fragment keeps the old names, its overrides stop matching the interface LinkHandler calls and it no longer compiles.

So I rename the StoriesCallback overrides. onDownloadModelLoaded becomes onDownloadResult, onLoadFailed becomes onStart, and onError becomes showError. I keep each body as it is. The model is still stored before the recycler view is made visible. The error screen still appears only while no model has been stored. The errCode switch is unchanged. The name onStart does not clearly describe a failure path, but the Post fragment and ShowActivity use it the same way, so I match them rather than invent a fourth name. The comment that refers to the old failure method name needs updating too. I swap the listener for StoriesRefreshListener2 from app.listeners2, and the comment about creating it before setupAdapter still holds. I still need to check that this class exposes the same selection behaviour the adapter expects.

A test should pin down a few things. LinkHandler should reach each renamed method. Once a model exists, a later failure should leave the list on screen rather than the error view. A null fragment reference should make every callback return early.